Several test classes each carry their own private helper that performs a device login and waits for the game's onLoginSuccess callback, and the copies have drifted: some return the logged-in user, some return nothing. Tests should share one helper so login behaves the same everywhere.

In SignInTest, a private deviceLogin() runs platform.doLogin(LoginType.DEVICE) inside expect("onLoginSuccess", ...). ScreensTest has the same helper. CoreJobsTest has a variant that also returns UserManager.getInstance().getUser(). PayTest calls it login() and uses Platform.getInstance() directly. The duplicates exist because the shared harness, TestHost, already provides expect, count and idle but has no login helper. I'll add a single static deviceLogin() to TestHost that calls Platform.getInstance().doLogin(LoginType.DEVICE) under expect and returns the current user. Returning the user covers the CoreJobsTest callers, and callers that don't need it can ignore the result.

For SignInTest, the fix is to delete the private method and statically import TestHost.deviceLogin. Existing calls keep working unchanged, as long as platform here is the same instance as Platform.getInstance(), which I should confirm. PayTest's login() calls have to become deviceLogin(), and its LoginType import can go. ScreensTest and CoreJobsTest get the same import swap. No new test is needed: the existing suites exercise the helper, and they should still pass with the same expectations.